The composable wrapper classes are hard to read and review. The calls they make on the composer, and the helper calls around them (recompose flag updates, the column measure policy, modifier materialization, applier checks), all go through one-letter names such as `u`, `O`, `p`, `s`, `l`, `L`, `h`, `N`, `t`, `x` and `a`. Even the inline comments have to refer to those letters. I want these call sites to use names that say what each call does, across the related wrapper classes, with no change in behaviour. Readers should be able to follow the skip, node-creation and content-invocation logic without tracing each letter back to its meaning.

`ComposableContentWrapper.invoke` switches on a type. Most cases fall into one of two shapes. The first shape calls `num.getClass()` and then hands `RecomposeScopeImplKt.a(n)` (with n being 439, 7, 55, 49 or 1), the composer and `content` to some composable function. The second shape tests `composer.u(intValue & 1, (intValue & 3) != 2)`. It then either invokes `content`, with or without a scope receiver, or calls `composer.O()`. Case 10 goes further and emits a column node by hand: `ColumnKt.a`, `composer.p()`, `composer.s()`, `ComposedModifierKt.d`, then a null check on `composer.l()`, `L()`, a branch on `h()` between `N(function0)` and `t()`, the `Updater` calls, `content`, and finally `x()`. If the applier is null, it calls `ComposablesKt.b()` and throws.

The logic is fine. The problem is that none of these names say what they do. The existing comments try to make up for it ("When composer.l() returns null, ComposablesKt.b() runs…", "before composer.x()"), but a reader still has to remember which letter means which operation.

I could add more comments and leave the calls as they are, or put thin aliases in front of them. The comments already exist and have not fixed readability, and aliases would add an extra layer that every future reader has to skip through. So I'll rename at the call sites:
- `u` → `shouldExecute`, `O` → `skipToGroupEnd`, `RecomposeScopeImplKt.a` → `updateChangedFlags`
- `ColumnKt.a` → `columnMeasurePolicy`, `p` → `getCompositeKeyHashCode`, `s` → `getCurrentCompositionLocalMap`, `ComposedModifierKt.d` → `materializeModifier`
- `l` → `getApplier`, `L` → `startReusableNode`, `h` → `getInserting`, `N` → `createNode`, `t` → `useNode`, `x` → `endNode`, `ComposablesKt.b` → `invalidApplier`

I'll also update the comments that mention the old letters. The `Updater.d`/`Updater.c` calls and the scope instances keep their current names here.

`shouldExecute` takes its arguments in the opposite order from `u`: the boolean `(intValue & 3) != 2` comes first, then the int `intValue & 1`. Every call site has to swap them consistently. One argument is an int and the other a boolean, so a missed swap should probably fail to compile rather than quietly change meaning. The values themselves must stay exactly as they are. Bit 0 is still passed through, and the flag is still false only when the low two bits equal 2.

The same renames have to land together in the sibling classes that use these calls: `ComposeContentFunction`, `ComposableContentLambda` and `ContentLambda4`. Those also switch `Unit.a` to `Unit.INSTANCE`, `Composer.Companion.a` to `getEmpty()`, and `F`/`v` to `rememberedValue`/`updateRememberedValue`. Other files may use the old names too, and I still need to look for them. I'll leave behaviour alone:
- The null `num` still throws through `getClass()` or `intValue()` before anything is composed.
- The missing-applier path still calls the invalid-applier helper and then throws.
- `content` still runs after the node setup and before `endNode()`.
- The default branch still covers type 16 and any unlisted type.
- The flag constants passed to `updateChangedFlags` are unchanged.

Tests should pin down the behaviour the rename must not disturb:
- For types 1, 3, 5, 6, 9 and 10, an int of 2 leads to `skipToGroupEnd` with `content` untouched, while 0, 1 and 3 invoke `content` with the expected arguments.
- Type 10 with a null applier reaches `invalidApplier` and throws without invoking `content`.
- With an applier present, `createNode` runs when inserting and `useNode` runs otherwise, and `content` comes before `endNode`.
- A null `num` throws for every type.